In UserListActivity's action-bar menu handling, the Intent variables for the about and filter actions are named intent2 and intent4. These names say nothing about what they launch, and the gaps in the numbering suggest leftover code. Give them descriptive names so the handler reads clearly, with no change in behavior.

In the options-item switch, the action_about case builds an Intent for AboutActivity and stores it in intent2. The action_filter case stores its FilterActivity Intent in intent4. Each case then starts the activity and sends an analytics event with trackEvent. The numbers carry no meaning. They make a reader check which screen each intent opens, and they hint that an intent1 or intent3 should exist somewhere. I am renaming them aboutIntent and filterIntent. I keep each one as a local inside its own case rather than folding it into a single startActivity call, because that keeps the edit a pure rename and matches how the other cases are probably written.

Both variables are local to the switch block, so nothing outside it needs updating. It is still worth confirming that no other variable in the same switch scope already uses either new name. Behavior does not change: the same activities start and the same events fire. The only checks needed are that the file compiles and that tapping About and Filter still opens the right screens. This fits with the other small cleanups going in alongside it, such as a duplicate import, empty if blocks, and a clearer parameter name.